Several components carry a generic Callback value in places where the value is really a focus handle. Examples are ActionInvoker's onClick field and the similar parameters in the join and settings screens. The focus-related call sites act on that value by calling helpers such as Callback.shutdown or Callback.dispatch rather than asking it to take focus. These places should carry a Compose focus requester so that focus can be moved where it is meant to go.

ActionInvoker keeps a public onClick field of type Callback and takes it as the tenth constructor argument, right after brush. The same Callback object moves through several paths. ShowConnectionCard receives it as keyboardOptions, gridItems receives it as highlight, and PlayerUtils2 gets it by consuming RoomDialogs.a. The coroutine bodies in ResumableTask case 13 and BackgroundWork case 2 invoke it through Callback.shutdown or Callback.dispatch. Those coroutine steps actually need to request focus, so the value should be a FocusRequester. Their bodies should then call requestFocus() on it.

I am retyping the field and constructor parameter instead of wrapping a FocusRequester inside a Callback. Wrapping would keep the misleading type and add an extra indirection. Everywhere that constructs ActionInvoker or reads onClick needs a look, along with every cast of secondArg or payload. The RoomDialogs.a composition local probably has to provide a FocusRequester too, or the cast in PlayerUtils2 fails at runtime. A test should confirm that the step which used to call shutdown now moves focus to the target node.